The JMX client class draws several code-quality complaints that make it harder to read and maintain. Inside the method that collects MBean attributes, local variables use the same m_ prefix as the class's fields. That makes it look as though the method is writing object state when it is only working with temporary values. In a couple of other places, a value is stored in a throwaway variable only to be logged or returned on the next line. Please tidy these spots so locals read as locals and the needless temporaries go away. Nothing observable may change: logged messages, returned strings and attribute keys must stay the same.

The class follows a naming convention in which fields carry an m_ prefix, such as m_mBeanServer, m_eventAttributes, m_podName and m_workerName. In the attribute-gathering method that takes an ObjectName, three plain locals break that convention. They are m_mbeanName, m_mbeanType and m_mbeanDomainName, read from the object name's "name" and "type" key properties and its domain. Anyone reading the later puts into m_eventAttributes sees m_-prefixed names on both sides and could fairly assume the method is caching per-bean state on the instance. It is not; these values live only for one call. That is the real readability problem: a local named like a field.

The fix I want is a straight rename to mbeanName, mbeanType and mbeanDomainName. Every use has to follow. That covers the check for the com.elverel.instrumentation domain that reads InstrumentedName, and the defaulting of name and type to an empty string when they are null. It also covers the MemoryPool early return and the percentile filter inside the composite-data loop, which drops P10, P25, P75 and P90 for vizqlservice and dataserver. Finally it covers the three puts for "Domain", "Type" and "MBeanName". The map keys are string literals and do not depend on the variable names, so downstream consumers see identical output. I considered promoting these to real fields, since the m_ prefix almost suggests that was once intended. That would add shared mutable state for no gain, so I keep them as locals.

Two smaller spots get the same kind of cleanup. In the factory path that catches an exception while building a new JMXClient, the message is copied into a local msg purely to pass it to LOG.error. Passing e.getMessage() directly produces the same log line with the same "Exception while loading: {}" template. In convertMapToString, the stream pipeline is assigned to mapAsString and then returned. Returning the pipeline directly is equivalent: same keys, same "=" join, same ", " separator and braces.

I am deliberately not touching the logic itself. The percentile condition, the order of the checks and the conditions stay exactly as they read today, apart from the names. Mixing a behaviour change into a rename would make the cleanup harder to review. The one thing to be careful about is missing a reference. The compiler should catch any stale m_mbeanName, since no field by that name probably exists, but it is worth a search to confirm no field shares the new unprefixed names and gets shadowed.

For tests, the useful assertions are about unchanged output. Pick an MBean with both name and type set and check the "Domain", "Type" and "MBeanName" entries. Pick one with neither and check both come out as empty strings. Check that a MemoryPool bean contributes nothing. Check that a vizqlservice composite attribute still omits the P10, P25, P75 and P90 keys. Also have convertMapToString return the braced, comma-separated form for a small map.